SessionEvent is imported from the messages models package in this file, even though every other event it consumes is imported from events2. Session event handling should use the events2 SessionEvent, matching the other screens, so that all events resolve to one consistent set of classes.

In this file, every event type (ConnectionState, InstrumentNewEvent, QuoteEvent, SessionUpdateEvent and the rest) comes from com.lorrerel.profinanceapi.events2. SessionEvent is the exception, because it still points at com.lorrerel.profinanceapi.models.messages. Several other presenters carry the same stray import, and each needs the same correction so that subscribers and publishers agree on one SessionEvent class. If publishers post the events2 type while this file listens for the messages one, the handlers probably never fire.

The fix is only the import. It works as long as the events2 SessionEvent exposes whatever members this file reads, which I still need to check in its usages. A fully qualified name or an alias would also resolve the type, but it would hide the inconsistency, so I'm not taking that route. One presenter also moves from ProFinanceApi to ServerApi accessors in the same effort. A test should post an events2 SessionEvent and assert that this file's handler reacts.